On first start, the welcome guide draws over the home page, but touches still reach what lies under it. Tapping where home's "+" button sits opens the create-project menu behind the guide. The guide should take every touch that lands on it, so nothing beneath reacts until the user finishes or closes the guide.

GuidePage picks GuideItem for the current entry in guides, or GuideItem4 once page.value reaches guides.size. Whatever those item composables draw, the parts of the guide that don't consume pointer input let taps fall through to the home page below. The test checks that clicking "+" while the guide is up does not open the menu. I can't count on every guide item consuming taps. The cleanest fix is to wrap the choice in a full-size Box whose pointerInput runs detectTapGestures with no handlers. That consumes any tap the children leave alone. The Continue and close buttons keep working because their own click handling gets the event first. I don't want to add a background or clickable modifier. Either one would change the look or add ripple and semantics.

A test should start with the guide not yet shown and wait for the first guide title. It then clicks where "+" is and checks that the first title is still shown and the "from URL" option is not shown. After that it steps through the guide as before.